When the user switches videos quickly, IVA ad data requested for the previous video can arrive after the switch. It then overwrites or merges into the ad list for the video now playing, so the wrong video's ads can show. Responses that arrive after the playing video has changed should be ignored, so that only the current video's IVA data is ever applied.

Both `requestData()` and `updateIVAData()` build their params from `mPlayingVideoId` and `mPlayingVideoType`, then subscribe to the network result. The consumer applies whatever comes back. In `requestData` it clears `mIVABeans` and refills it. In `updateIVAData` it walks the returned beans and merges the ones whose start time is not already known. Nothing ties the response to the video it was requested for. If `mPlayingVideoId` changes while a request is in flight, the stale payload lands on the new video's state. In the `requestData` case it can even replace a fresh list that arrived first.

The lightest fix is to capture the id in a final local when the request is built. On arrival, I compare it with `mPlayingVideoId` using `TextUtils.equals`, which handles nulls, and return early if they differ. Disposing the previous subscription on a video switch would also work, but it needs a stored `Disposable` per request and care at every place the id changes. The check needs no new state. Comparing only the id, not the type, should suffice, since id changes drive the switch. The edge case is switching away and back to the same id mid-flight: that response is accepted, which is fine because it is the right video's data. A test should fire a request, change `mPlayingVideoId` before emitting, and assert `mIVABeans` is untouched. A matching id should still populate it.